In GMSMarkerAdapter, the Google Maps BitmapDescriptorFactory is imported under the unclear alias `hdh`. Every call site then reads as `hdh.defaultMarker()` or `hdh.a(...)`, which hides which class is being used. The class should be referenced by its real name so the marker icon code is readable and easier to maintain, with no change in behaviour.

The adapter imports com.google.android.gms.maps.model.BitmapDescriptorFactory as `hdh` and uses that alias in three places. The first is the fallback `defaultMarker()` for when a drawable cannot be loaded. The second is the drawable-to-descriptor helper, which passes the result of `toBitmap(widthPx, heightPx)` to `a(...)`. The third is the `OverlayStyle.IconBitmap` branch, which passes `style.bitmap` to `a(...)` and hands the result to `this.l(...)`. The alias tells a reader nothing, and it sits next to a plain `BitmapDescriptor` import, which makes the relationship between the two even less clear. Nothing in the shown lines needs an alias; a clash with some other `BitmapDescriptorFactory` import in the file still needs a look.

I'm only going to drop the `as hdh` and use the full class name at all three call sites. That leaves the methods called, their arguments and control flow as they are. I'm deliberately leaving the single-letter member names `a` and `l` alone; whether to rename them is a separate question from this import cleanup. Since this is a pure rename, the compiler already covers it. Any existing marker-style tests for the default-marker fallback and the IconBitmap path should still pass unchanged.